Compose restart lambdas across the app, including the one that draws an Image through ImageSection or ArticleImage, take their composer as the opaque type `j_2`. That name says nothing and the typing doesn't match the real Compose API. They should take androidx.compose.runtime.Composer so the code is readable and consistent with the rest of the project.

Today `ParamDispatchLambda.invoke(j_2, int)` reads `$switch`, `$modifier` and `$data`. It picks ImageSection for 0 and ArticleImage otherwise. The Function2 bridge casts its first argument to `j_2` in both switch branches before delegating. The same pattern appears in ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda, ParamLambda and ActionButtonLambda. I'm switching the parameter type and every cast to `Composer` together, and importing it, so the bridges and the typed methods still agree. An alternative would be a local alias or a wrapper, but that keeps the unclear name alive.

Dropping the `n1.j_2` import is only valid if nothing else in the file uses it, so I need to check that. The callees, ImageSection and ArticleImage, must also accept `Composer`; that still needs a look. Behaviour must stay identical. `$$dirty` passes through, `$$changed` gets bit 0 set, and the int argument stays unused. A test should invoke the bridge with a Composer and a Number and confirm that each `$switch` value reaches the right composable.